The view binding class for GamePlayListActivity looks up its views by raw integer literals, such as 2131296697, instead of by resource names. Those numbers only match the layout as long as the generated resource IDs never shift. Adding, removing or renaming any resource can silently rebind a field to the wrong view or make the lookup fail at runtime. The bindings for the hot-game list, the full list, the refresh layout, the back button and the all-star click should refer to the resources by name. That way they stay correct across builds.

Right now GamePlayListActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded numbers: 2131296697, 2131296684 and 2131296802 for the fields, and 2131296722 and 2131297264 for the rl_back and tv_allStar click views. Nothing ties these numbers to the layout except the current contents of the generated R class. Any change to resources can renumber them. The error strings still say "field 'recy_hotGame'" and so on, which shows the intended names.

I'm replacing each literal with its R.id constant: recy_hotGame, recy_AllListView, smartrefreshlayout, rl_back and tv_allStar. I'm also adding the import of com.torteren.abeastpeoject.R. The rest stays as it is. The clickView local still keeps view as the root for the second lookup, and rlBackView and tvAllStarView still get stored for unbind. I'm taking this route instead of keeping the literals and commenting them, because only a named reference survives a resource rebuild. It also lets the compiler reject an ID that no longer exists. The same cleanup belongs in GameDetailsActivity_ViewBinding and in the adapter's convert method in GamePlayListActivity. There, holder.getView and setText use bare numbers for roundImageIcon, tv_itemTitleNew and ll_xiangqing.

One thing to check: each R.id constant has to exist in the app's resources, or the build breaks. I should confirm that the names match the ids in the XML, not just the field names. A test should inflate the activity and assert that every bound field is non-null and has the expected type. It should also check that clicking rl_back and tv_allStar reaches the matching target methods.